The splash error tests borrow their dialog-button helper from the splash flow test class through a static import. A test class depending on a sibling test class for a basic action is fragile. Other test classes repeat the same press-the-button-then-drain-the-main-looper step inline. Every test class should press dialog buttons through one helper owned by the common test base. The splash error tests should keep checking the same outcomes: retry opens home, the negative button opens roaming settings, and the neutral button finishes the activity.

Right now `SplashFlowTest` defines a protected static `press(AlertDialog, int)`. It calls `getButton(which).performClick()` and then idles the main looper, because the button listeners run from there. `SplashErrorTest` pulls it in with `import static ...SplashFlowTest.press` next to `alert`, `find`, `message` and `type`. `LoginFlowTest` does the same thing by hand with `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. I'm moving the button press into `AppTestBase` as `click` so every subclass inherits it without a cross-class import. After that, `press` can be dropped from `SplashFlowTest`, and the import goes out of this file. The other helpers (`alert`, `message`, `find`, `type`, `homeOpened`) are specific to the splash screens, so they stay in `SplashFlowTest` for now.

The risk is behavioural. `click` has to keep the looper drain, or the listeners won't have run by the next assertion. Two places depend on that: the roaming-settings intent read right after `BUTTON_NEGATIVE`, and the check that `splash.isFinishing()` is true right after the neutral click. So the existing assertions act as the test: the roaming-settings intent action after `BUTTON_NEGATIVE`, `again.isFinishing()` staying false, and the hidden positive button on the generic error. All call sites in `SplashFlowTest` need switching as well, and I'll check that nothing else still imports `press`.